Deezer requests are signed with the phone's clock. The time offset from the speaker's user-info reply is written into the Amazon search code's state instead of Deezer's own, so Deezer's signing never uses it. The fetchUserInfo callback in DeezerRepository also does not match the interface it implements. Deezer should sign with service time derived from the speaker's reply.

DeezerUserManager computes the offset with AmazonMusicSearchManager.computeOffset and stores it in AmazonMusicSearchManager.offset. So DeezerRepository probably still signs with a zero offset; its timeOffset field needs a check. I'll give DeezerRepository its own static computeOffset and have both reply paths in DeezerUserManager write DeezerRepository.timeOffset. I won't reuse Amazon's helper, which would keep Deezer tied to unrelated code. The rule is fwCurTime + offsetTime − sentAt. When fwCurTime is 0 or less, the speaker gave no clock, so only offsetTime is returned. The first path resets to 0 when either string is empty. The second path turns empty strings into 0, so an empty fw_cur_time yields offsetTime. That difference remains.

The anonymous callback in fetchUserInfo overrides onSuccess14, but DeezerUserManager calls callback.onSuccess(item). With @Override on that name it cannot match the interface, so I'll rename it to onSuccess. Tests should cover a normal sum, a zero and a negative fwCurTime returning offsetTime alone, and a sentAt larger than the speaker clock giving a negative offset.